The adapter that shows median measurement values in the leads screen still depends on a project-local null-check helper and a separate dimension-constants class. Sibling adapters use the same pattern under differently named helper packages, so the checks are scattered and inconsistent. I'd like this adapter to rely on the standard Kotlin runtime checks and the app's regular generated resource references, like the other adapters. Cell sizing, null-check messages and list-diffing behaviour must stay exactly as they are. This keeps the adapters uniform and removes a dependency on ad-hoc helper classes.

Right now `MeasurementAdapter` imports `runtime.Checks` for every guard: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. These guard the companion's `create`, the view holder constructor and `bind`, `onBindViewHolder`, `onCreateViewHolder`, and both methods of the `DIFF_CALLBACK`. When it sizes each cell, it reads the margin through `Dimens.itemMargin` from a `res` package. The width is half the parent width minus twice that margin. The height is a third of the parent height minus twice the margin.

The problem is consistency, not behaviour. The same guards are spelled differently across the codebase. This file uses `runtime.Checks`, `NormalRangeAdapter` uses `app.runtime.Checks`, and `PatientInfoAdapter` calls methods on `l_2` in an `aa` package, which is an unclear name. Those are probably all the same checks Kotlin's `kotlin.jvm.internal.Intrinsics` already provides, so one standard class should serve all of them. The dimension lookup has the same issue. The app already has a generated `R` class under `com.norvatra.cardioanalyzer`, and `R.dimen.itemMargin` is the normal way to reach that resource. A side class like `res.Dimens` is another thing to keep in sync.

I'll swap the call sites one-for-one rather than drop the guards or rewrite the adapter in some other style. A straight replacement keeps every message string identical: "parent", "binding", "binding.root", "measurement", "holder", "item", "oldItem", "newItem" and the long `ItemMedianMeasurementBin…` text. It also keeps the order of the checks. The redundant second `checkNotNullExpressionValue(root, "binding.root")` before the height assignment stays as it is. It is harmless, and removing it isn't the point of this work. The diff callback continues to compare with `areEqual`. That gives null-tolerant equality on the strings, the same as what the helper is expected to do. I should confirm the old helper's `areEqual` had those semantics before relying on that.

The edge cases are mostly about matching behaviour. The margin must resolve to the same resource value through `R.dimen.itemMargin` as it did through `Dimens.itemMargin`. I need to check that the `itemMargin` dimen exists under that name in the resources and isn't something only the old constants class defined. The `(int)` casts and operator order in the size calculation are untouched, so rounding stays the same. The Kotlin stdlib has to be on this module's compile classpath for `Intrinsics` to resolve. It probably is, since the sibling adapters rely on it too, but I'll verify the module's dependencies.

The same migration is running in `LeadAdapter`, `NormalRangeAdapter` and `PatientInfoAdapter`. In some of those, `DefaultConstructorMarker` also moves to `kotlin.jvm.internal`. Other users of `runtime.Checks` and `res.Dimens` probably exist elsewhere and should be moved in the same sweep. Once nothing references the helper classes, they can be removed, but I'll search for remaining references before deleting anything. I also noticed that a comment in `NormalRangeAdapter` has picked up the rename as a word ("Intrinsics the binding…"). That reads oddly and deserves a wording fix.

A test should pin the observable contract. Given a parent `ViewGroup` of known width and height and a known `itemMargin`, `create` should produce layout params of width `parent/2 - 2*margin` and height `parent/3 - 2*margin`. Passing null where a non-null parameter is expected should still fail with the same parameter name in the message. `DIFF_CALLBACK` should report equal strings as the same item with the same contents, and different strings as neither. `bind` should set the text on the binding.